In the stock-cutting screen's item click handler, the local variable that holds an item's currently selected quantity is named getSelectedNum, which reads like a getter method rather than a value. This makes the add/reduce quantity logic harder to read and review. The same kind of misleading local names appears in several adapters and activities. The wanted outcome is clearer, value-style local names, with no change in behaviour.

In onItemChildClick, I read the item's select count into a local named getSelectedNum, and the total stock into allsku. The add branch raises the selection by one while it is below allsku, and clamps to allsku with a "剩余库存不足" toast once it is equal or above. The reduce branch lowers it by one when it is above zero and not above allsku. The logic is fine. The trouble is the name: a local called getSelectedNum looks like a method call at every comparison. That makes conditions such as getSelectedNum < allsku slow to read.

I'm renaming it to selectedNum and leaving everything else alone: the comparisons, the BigDecimalUtil add and sub calls, the setText calls and the setSelectNum writes. I'm not taking the chance to restructure the branch. For example, the "== allsku || > allsku" check could collapse to ">=", but a rename should stay a pure rename so it is easy to verify. allsku is also a bit opaque, but it isn't misleading, so I'm keeping it.

The same cleanup applies in the other files that change alongside this one. In GoodsSkuAdapter, localSerch becomes sku. In GoodsListComAdapter, ykkBean becomes goods. In MemberActivity, the onSuccess parameter receiptAddressListBean becomes accountListBean, because it is really an AccountListBean. Every use inside each scope has to be renamed, or the file won't compile. Since behaviour does not change, the existing checks only need to keep passing. A successful build shows that no reference was missed.